In the video watch screen, pressing back while a comment sheet or hashtag grid is open leaves the screen or jumps to the home page instead of just closing that panel. Back should close the top panel first, as the home screen already does. A deep-linked watch screen should always return home.

Right now `onBackPressed` in WatchVideos_F only checks whether `videoId` and `deepLinkUrl` are both set. If they are, it starts MainMenuActivity and finishes; otherwise it falls through to the rest of the method. Fragments pushed onto the back stack, such as the comment sheet or hashtag grid, are never considered. So back skips past them and tears down or redirects the whole screen. I'll first check `getSupportFragmentManager().getBackStackEntryCount()`. If it is above zero, I call `super.onBackPressed()` so the top fragment pops, then return. This matches MainMenuActivity's behaviour and avoids custom per-fragment dismissal code.

I'll also key the home redirect on `deepLinkUrl` alone. Whether the screen was opened from a link is what decides going home, and `videoId` probably isn't always set on that path. Separately, the comment in the watermark cleanup wrongly says nothing was saved. Only the intermediate file and watermark image are deleted, and the watermarked output remains, so I'll correct it.

Tests should pin down two things. With a fragment on the stack, back pops it and the activity is not finishing. With no fragment and `deepLinkUrl` set, back starts MainMenuActivity.